The coach list's load-more scroll handling calls two unclear layout-manager methods, `c0()` and `g2()`, in both its linear and grid branches. That makes it hard to tell whether paging fires at the right time, and it ties the code to names that are not the normal RecyclerView API. The paging check should read the total item count and the last visible position through standard calls, so that it behaves the same as the other list adapters.

In each `onScrolled` branch, the value from `c0()` goes into `firstVisiblePosition` and the value from `g2()` goes into `lastVisiblePosition`. The gate is `!loading && firstVisiblePosition <= lastVisiblePosition + loadThreshold`. That comparison only makes sense as "total items is at most last visible index plus threshold", so `c0()` must be acting as `getItemCount()` and `g2()` as `findLastVisibleItemPosition()`. I am swapping in those standard calls in both branches. The comparison and the loading gate stay as they are, which keeps the paging rule unchanged. The field called `firstVisiblePosition` actually holds the item count, which is misleading. Renaming it is separate cleanup, though, so I am keeping this change to the method calls.

The other adapters get the same replacement, along with standard `addOnScrollListener` and `notifyItemChanged` calls. This file's listener registration and any notify calls probably need the same look. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out, so the empty-list case deserves a check. A test should confirm that `onLoadMore` fires exactly once when the item count reaches the last visible position plus `loadThreshold`. It should also confirm that it stays silent until `resetLoading` is called, for both the linear and grid managers.